The media tile in the send screen needs to show a photo's or video's thumbnail. The thumbnail loads off the main thread and must reload when the file or kind changes. The Java screens have no way to call a keyed produceState from this helper class, so the tile can only show the kind's symbol.

PrivacyUiHelpers wraps Compose runtime calls for the Java screens, for example foldBitPairs over updateChangedFlags. It has no produceState entry that takes two keys. The tile's thumbnail producer, FileSendWork, is a Function2 that reads the attachment's file on Dispatchers.IO and sets the state's value. Nothing on the Java side can start it and restart it when the keys change. I'll add a static helper that forwards initial, key1, key2, the producer, composer.real and changed to SnapshotStateKt.produceState. It wraps the result with SnapshotValue.of so callers get the ListState type they already read from. I cast to MutableState because produceState returns a State and SnapshotValue.of probably expects a MutableState. That cast needs a look.

I'm not building a LaunchedEffect plus a remembered state by hand, because produceState already ties restarts to the keys and cancels the old producer. A test should pin down three things. The initial value, null, shows first. The value becomes the bitmap once the producer sets it. Changing either key restarts the producer.